The audio player activities are full of redundant noise around a few calls. Each metadata task gets its single argument wrapped in a hand-built one-element array. Each adapter lookup is cast to AudioItem. Each playlist comparison upcasts its argument to Object. These make the playlist handover and track-info code harder to read and maintain across the many near-identical activities. The wanted outcome is cleaner calls that behave exactly as before.

Today, opening track info starts TrackInfoFetchTask or LocalTrackInfoTask with `new String[]{pendingItem.uri}`, and the asset branch passes `new AssetFileDescriptor[]{getAssets().openFd(fileName)}`. Selecting a row casts `adapter.getItem(position)` to AudioItem. The service-handover check calls `fromList.contentEquals((Object) playlist)`. If execute takes varargs, the explicit arrays mean the same thing as passing the single value, and the compiler builds the array. The AudioItem cast is presumably redundant only if PlaylistAdapter.getItem already returns AudioItem. Otherwise the assignment stops compiling, so I confirm that return type before dropping it. I apply the same cleanup across this activity and its siblings.

The one cast that needs care is `(Object) playlist`. If Playlist has an overload of contentEquals taking a more specific type, removing the upcast switches which overload is chosen and could change the comparison. So I check the overloads on Playlist first and only drop the cast if the resolved method stays the same. Exceptions from openFd still occur before execute and land in the same IOException handler. For testing, I'd pin down that track info still loads for stream, asset and local items, and that the handover still returns early when the service's list differs and isn't the same playlist.